The older performance screen, which is being brought back with its earnings, reviews, rates and event log, has no way to make server data readable. Raw ISO 8601 timestamps appear in the device's view, earnings descriptions carry full timestamps, and payout statuses show as raw codes like "in_transit". Therapists need local dates and times, short descriptions and plain-word statuses.

The Util object already has a date-conversion helper that falls back to the original text on IllegalArgumentException. It also has convertTimeToLocal, which turns a DateTime into a time string. There is nothing that takes a full server timestamp and gives a local date plus time. The view model now loads a Performance summary for the older screen, and its adapters will need these conversions. So I'll add three helpers beside the existing ones rather than formatting inline in each adapter. convertDateToLocal parses the string with Joda's DateTime, moves it to DateTimeZone.getDefault(), and formats the date as "MMM d, yyyy" with Locale.US so month names don't change with device language. It then appends convertTimeToLocal for the time. Following the existing pattern, null gives null and unparseable text comes back unchanged.

geDescriptionWithTruncatedDate uses a regex to replace each ISO timestamp in a description with its yyyy-MM-dd part. The regex accepts a Z or a ±hh:mm offset. Null gives an empty string. The odd name is unclear, but callers will use it as written, so I'll keep it. getPerformanceStatus swaps underscores for spaces and capitalizes via the existing capitalize. Tests should pin down several cases:
- a UTC timestamp rendered under a fixed default zone;
- the fallback for bad input;
- a description with an offset timestamp;
- "in_transit" becoming "In transit".